The duplicate-setter check (java.call.duplicate-setter) should report back-to-back calls to the same setter on the same receiver inside a switch case, like it does in blocks. Case labels are separate entry points, so calls split by a label must not be reported.

Today the check reports repeated setter calls when they appear in one statement sequence, such as a braced block, and the existing test pins `x.setN(1); x.setN(2);` on line 6. Statements inside a switch case live in the case's statement list, not in a block. So the rule probably either never scans them or would run them together across labels. I need to confirm which one by looking at the sequence walker in the collector. Either way, `case 1: x.setN(5); x.setN(6); break;` should be flagged, and any pair that crosses a label should not.

I plan to treat each case's statements as their own sequence and reset the tracked setters at every label. The other option, flattening the whole switch body into one list, would pair calls across labels. In `case 2: x.setN(7); case 3: x.setN(8);`, control can enter at case 3 directly, so setN(7) does not always precede setN(8). Staying conservative there keeps false positives out. The test should pin exactly one new finding, at 10:48 with firstValue=5, value=6, firstLine=10, and no finding for the fall-through pair.